The row classes name their JSON-text column `dataKey`, as if it held a lookup key. Recipe rows, and probably quest rows, also hold the path under `note`. Callers misread these fields. The fields should be renamed `data` and `path` everywhere, with behaviour unchanged.

Today `QuestDetailModel` passes `enpcResident.dataKey` and `npc.dataKey` to `ENpcResidentQuery.parseJson`, and `getPath` returns `quest.note`. The field comments say the value is JSON text that gets parsed, not a key, yet `dataKey` suggests a foreign key. `ENpcResident` and `InstanceContent` already call the neighbouring field `path`, while recipe and probably quest rows call the same value `note`, so the naming is inconsistent. Adding comments would not fix this: the names themselves mislead anyone who reads the code. So I'm renaming to `data` and `path` throughout.

This is a pure rename. It touches the row classes (`ENpcResident`, `InstanceContent`, `RecipeEntry`, and the quest row class, which still needs a look), the DAOs that fill them, and every caller. In `InstanceContentDao` the local variable is also called `data`, so it reads `data.data`. That is awkward but correct. Cursor column indices must stay exactly as they are. The compiler catches any missed reference. A check should confirm that quest, recipe, NPC and instance detail screens still show the same parsed data and paths.